The new-estimate screen has fallen behind the shared libraries and its view model. The estimate settings lookup, form field types, the custom-field form listener, the line-item and form adapters, colour resources, number formats, the estimate detail entry point and the view model's fields have all moved or been renamed, so the screen no longer builds. It needs to work again against the current APIs with its behaviour unchanged: locked customer and job fields, default dates and expiry, totals, custom-field validation and save. When an existing estimate is edited or cloned, its saved tags should appear as chips.

Today the activity drives its view model through setter calls such as setCustomerId, setEstimateJob, setEstimateDate, setExpiryDate, setSelectedTemplate and setCurrentMode. The view model now exposes customerId, estimateJob, estimateDate, expiryDate and selectedTemplate as plain mutable properties. So I switch each call site to a direct assignment, and the mode call to setMode, and leave the surrounding flow as it is. The lock on the customer and job fields when a customer or job is passed in is set on the views themselves and does not depend on these assignments.

Estimate settings used to come from configManager.getAppDatabase()?.estimateSettings. That path is gone, and the settings now come from loadSavedConfig()?.estimate. The prefix placed in the remarks field and the defaultExpiryPeriod added to the expiry calendar both read from it. The null-safe chain stays, so with no saved config the remarks prefix is null and the expiry date is left alone, as the KDoc on setDefaultExpiryDate already says. The estimate detail screen moves to the same loadSavedConfig()?.estimate source, so the two screens match.

Most of the rest is renaming where meaning does not change. CustomField becomes FormField. CoreColors becomes an alias of ColorRes, and its error text colour is now errorForeground. The total and subtotal use NumberFormats.twoDecimalFormat. The detail screen opens through EstimateDetailActivity.createIntentForEstimate. The tax row inflates through EstimateTaxItemBinding.inflate rather than DataBindingUtil with a layout id. The form adapter exposes isFormValid() as a function and visibleItems in place of formItems. The line items adapter hands over its items through getLineItems(). The validation enum's email constant is spelled EMAIl, which is odd, but I have to match it or the email warning branch won't compile.

The form listener has a different shape now. The page callbacks are replaced by onTitleChanged, onOptionsChanged and onDescriptionChanged, plus a new onPageSelected taking a FormItem. This screen has no use for any of them, so they stay empty, and only onFormItemRemoved keeps its validation warnings. The two observers that switch on a resource status now get an else -> {} branch. The status type probably counts as exhaustive-checked now, and unhandled states should do nothing. One edge case is the result codes 1234 to 1237. They index the adapter by a stored position, so visibleItems has to be the same list those indices were captured from. I should check where jobIndex and the other indices are set.

There is also one real fix. The chip loop for an existing estimate reads statusHistory, which is not where tags live. It should read estimateDetail.tags. The view model's tags list and the detail fragment's field names have moved in the same pass. The activity's LiveData observers probably also need to follow the view model's renamed properties, such as estimateDetailLiveData and customFieldsLiveData. That still needs a look in the parts of the activity I'm not editing here.

A test should open the screen the way the app's navigator does, with a signed-in session against the stub server. A new estimate opened with a job extra should show the job and customer with the customer field disabled, and should prefill the date and the expiry from the configured period. Totals should render with the two-decimal format. Saving a valid estimate should finish with RESULT_OK and start the estimate detail activity. Editing an estimate that has tags should show one chip per tag.